The notification and order view models pull a value into a throwaway local before posting it to LiveData, and the order ones also force-unwrap data with !! just after checking it for null. I want that boilerplate cleaned up with no change to what gets posted.

In NotificationVM, both error branches check result is DataResult.Error and then copy result.exception into a local named exception, only to post its message. The smart cast already makes result.exception available, so the local adds nothing. I'll post result.exception.message straight to liveNetError and to liveAllReadFailed. The same pattern appears throughout OrderVM, so I'm doing it there too. There, the success branches also copy data!! into a typed bean right after the check data != null. I'll pass data directly to postValue. That drops the !!, which only looks risky, because the guard sits in the same condition.

Nothing changes in behaviour. The same messages and beans reach the same LiveData fields, and a 1000 response with null data still posts nothing. One thing still needs a look: whether data is smart-castable inside apply. That depends on how BaseRsp declares data, so the compiler has to confirm it. A test should check that an Error result still posts its exception message, and that a successful response still posts its payload.